The input type that carries signup options (iTunesIdentifier, locale, storeCountry) for the account-upgrade and registration-configuration mutations is called MaturityLevel. That name says nothing about what it holds and misleads readers. It should be named for the signup options it carries.

The data class has three Optional<String?> fields: iTunesIdentifier, locale and storeCountry. All of them default to Optional.Absent. Nothing in it relates to maturity. NgpAccountUpgradeMutation and NgpRegistrationConfigurationMutation take it as their `options` argument. RegistrationConfigFetcher and AccountUpgradeConfigRequest construct it setting only its locale field. Its adapter, MaturityLevelAdapter, throws in fromJson with "Input type used in output position". Its toJson writes whichever keys are present, in the fixed order iTunesIdentifier, locale, storeCountry. I am renaming the type to NGPSignupOptions and moving the file. I also need to update every import, constructor call and the adapter's generic parameter so they all compile against the new name.

I am keeping the adapter object's name, MaturityLevelAdapter, as it is. Renaming it would mean chasing down every reference to it, and those references still need a look. I am not changing any fields, defaults or behaviour, so the wire format stays the same. A test should check that an instance with only locale present as "en" still serialises to {"locale":"en"}. It should also check that a no-argument instance writes no keys and that fromJson still throws.